A video call still connects when the user grants the camera but refuses the microphone. The permission result is accepted as long as the first entry is granted. A call should start only when every requested permission is granted. Otherwise the screen should close without opening a session.

In VideoCallActivity, onRequestPermissionsResult for request code 124 checks only grantResults[0]. When the first result is PERMISSION_GRANTED it calls connectSession(), and otherwise it calls finish(). An empty array already finishes. The problem is that a grant for the first permission combined with a denial of a later one still connects. I'll treat the result as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. Then connectSession() runs, and anything else finishes. I'm keeping the length check, because an empty array would otherwise count as granted in a loop that starts out true. I'm not matching on specific permission names, because requiring all of them is simpler and follows PERMISSIONS whatever it holds. I'll also update the comment on that branch.

The existing VideoCallTest covers the single-denied and single-granted cases. I'll add a case where the results are granted followed by denied. It should pin down that the activity is finishing and that session stays null, so no connection was made.